The speed landing header fragment does not work cleanly with the standard AndroidX lifecycle and Lottie APIs. It reaches the activity's view model storage and starts its header animation through unclear accessors (`l()`, the `a` map, `h()`). Its `onStart` override also never calls the superclass, which the fragment framework expects. The fragment should get or create the shared scene view model through the activity's normal storage, start its animation through the public API, and go through the lifecycle without breaking the superclass contract. The sibling header and scene fragments need the same treatment.

Right now the fragment gets an `h0_2` store from `activity.l()` and reads and writes its inner `a` map directly. It uses a key made from the default-key prefix and the canonical name of `SceneAnimationViewModel`. When it creates a new model, it takes the value that `put` returns on that map and calls `d()` on it. Its `onStart` override has an empty body and never calls `super.onStart()`. The animation is started with `anim.h()`. All of these depend on member names that are unclear and not part of any stable contract, and the empty `onStart` skips work the base class expects to run.

I will switch to `activity.getViewModelStore()` and use its `get` and `put` methods. `get` hands back the base type, so I cast it to `f0_2`. `put` on that store returns nothing, so I can no longer capture a previous instance. I set `previous` to null, and the `d()` branch no longer runs. The store probably clears a replaced model itself, but I still need to check that. I keep the lookup-or-create flow as it is, including the factory `instanceof` checks on `g0_2.e` and `g0_2.c` and the canonical-name guard. That way the key stays the same and every fragment that shares it keeps getting the same instance. I do not rewrite this around a full provider. `onStart` gets a `super.onStart()` call, and `h()` becomes `playAnimation()`.

The same store pattern appears in the clean, default, task and animation fragments, so they change together. The clean header also moves to `setMinAndMaxFrame` and `addAnimatorListener`. Tests should check three things. Two fragments attached to one activity should get the same `SceneAnimationViewModel`. The fragment should reach the started state without a lifecycle exception. And the header animation should begin playing after the view is set up.